When an exception with no message is caught in the activity-result handlers of the credit card repayment screen (and similar payment screens), the logging call itself fails instead of recording the error. Logging should work for any exception, so these handlers no longer crash the app.

In onActivityResult of RepayCreditCardActivity, each branch for result codes 2, 3 and 1 wraps its work in a try/catch that logs with Log.e("transfer", ex.getMessage()). getMessage() is often null, for example for a bare NullPointerException. Android's Log.e throws on a null message, so the catch block itself throws. An error that should only be logged then escapes and takes down the activity. Wrapping the message in String.valueOf turns null into the text "null", and the call always gets a string.

I could pass the throwable to the three-argument Log.e instead, which would also keep the stack trace. But the same catch-and-log pattern appears in many payment activities and handlers, and I want one small, uniform fix applied everywhere, not a change in log format. A test should raise a message-less exception inside one of these branches and check that onActivityResult returns normally.